Two faults in the data layer need fixing. First, after apps are queried by function (for example the apps that take a photo), the labels of other apps no longer come back intact: an app labelled "QQ音乐" should still be found by that keyword with its full label. Second, when several observing data models are registered for different URIs, a change to one URI seems to be counted by a model that watches another. Each model should see only its own changes, so that updates do not spill into unrelated data.

I start from two symptoms. A query by function such as FUNC_IMAGE_CAPTURE should only return the matching apps. It probably does more than that today, rewriting or trimming the labels it goes through, so an app whose label mixes Latin letters and Chinese, like "QQ音乐", comes back changed when queried later. The other symptom is in ContentObserverDataModel. The change count returned by pollOnChangeCount looks like it is shared across instances, perhaps held in a static field or a shared observer, and not kept per model. I still need to read the production code to confirm both causes before I fix them.

The fix belongs in the source. The function lookup must read labels without writing to them. Each model must own its counter and the observer that feeds it, so registerContentObserver2 on one URI only ever updates that model. I would not make the tests tolerate the shared state, because any consumer that polls would still act on changes that are not its own.

For the tests, I add a launcher app "QQ音乐" to the existing init test and run a keyword query for it after the function query. That order pins down that the earlier lookup left the label whole. The new test creates two bare models on the contact and media audio URIs, notifies only the contact URI and idles the main looper. It polls the media model first and expects 0, then the contact model and expects 1. Polling the untouched model first means a shared counter fails right away, and a read that also resets the count cannot hide the fault.